The full-screen window setup for the TV layout lives as a private method in DBTableSimpleActivity, so no other screen can reuse it without copying it. Every activity built on BaseActivity should be able to get the same full-screen window behaviour from one shared place.

DBTableSimpleActivity extends BaseActivity and has a private initScreen that calls getWindow().setFlags with FLAG_FULLSCREEN. Its comment says it runs before any content is set and leaves the screen constants to AppLoadActivity. Because the method is private, any other activity that wants a full-screen TV window has to duplicate it. I'll move initScreen into BaseActivity as a protected method with the same body and comment. BaseActivity then takes the WindowManager import, and DBTableSimpleActivity drops both its copy and that import. Protected keeps the method visible to subclasses and out of any public API.

The subclass keeps calling initScreen unchanged, and the call now resolves to the inherited method. The call still has to happen before setContentView, and I need to check that it still does. I also need to look for other subclasses that define their own private initScreen. A private method with that name sitting next to an inherited protected one would not compile, because it would weaken the inherited method's access. A test should check that DBTableSimpleActivity's window still has FLAG_FULLSCREEN set after onCreate.